Several screens look up element ids under names that the central ElementIds class does not expose today. The permission screen uses two spellings of its ids, in camelCase and in capitalised form. The authentication phone-entry screen, the report card sharing toggle, the streak card's formatted name, a notifications switcher and a common "defaultState" id are also missing. Those references do not resolve. Every name the screens use should resolve to the right id, and an alias should point to the id it already stands for, not to a new one.

ElementIds groups its ids into nested classes such as PermissionScreen, AuthenticationScreen and ReportDialog.ReportCardSharing. Some callers instead read ids directly off ElementIds under flat names, and the permission callers use both "permissionEnableButtonSwitcher" and "PermissionEnableButtonSwitcher". Those flat names do not exist, so the calls fail to resolve. The notifications section also lacks a switcher id, and there is no Common class holding a defaultState id.

I am adding top-level aliases rather than renaming the nested ids, because other code probably still uses the nested forms. Where a nested id already exists, the alias is assigned from it, for example PermissionScreen.permissionEnableButtonSwitcher, AuthenticationScreen.continueButton and ReportDialog.ReportCardSharing.reportCardSharingToggle. That way both names compare equal. Only truly new ids get a fresh elementIdOf call: LocationPermissionSwitcher, FORMATTED_NAME, notificationsSwitcher and Common.defaultState. The string for LocationPermissionSwitcher is "locationPermissionSwitcher", with a lower-case first letter, so any lookup by string should use that spelling.

The other id holders need the same treatment. RouteIds, RewardRedeemIds and TripPinIds get aliases such as INTERVAL_OVERLAY, TITLE, AMOUNT and EVENT_PIN. DistractionDetailIds gets a new message switcher id. I still need to check that each name the callers use is actually covered, and that no alias collides with an existing member of the same name.

A test should pin down that each alias is equal to its nested source, for example that ElementIds.PermissionEnableButtonSwitcher and ElementIds.permissionEnableButtonSwitcher both equal PermissionScreen.permissionEnableButtonSwitcher. It should also check that the new ids carry the expected strings.